Several Robolectric activity tests each carry their own private copy of the same contractor login routine and, in some cases, the same booking-sync routine. This test file is one of them. The copies have already drifted: this one sets a different ANDROID_ID from the others and passes it straight through instead of reading it back. The tests should log in a contractor and fetch a booking by id through one common routine kept next to the test web service. That way any fix to how the app stores a logged-in user reaches every test at once.

Right now the setUp here starts the test web service, clears the stored user, nulls the login user, and calls a private logIn. That method writes a fixed ANDROID_ID into Settings.Secure and calls RequestWrapper.getLogin with EMAIL, PASSWORD, that ID, the parsed Constants.COMPANY_ID and "fieldworker". It asserts the response is authorised, then copies about a dozen fields from the result object into a new User. It saves that user through MainApplication.userDao and sets it as the login user. A second private method, sync, calls RequestWrapper.getDataByID for a booking and saves the returned bookings. It then asserts the booking can be read back by id. The discussion test calls sync(1001) before opening DiscussionBookingActivity.

The same two methods sit almost word for word in BookingDetailesActivityNewTest. logIn alone also appears in CalendarActivityTest and NetworkChangeReceiverTest. Each copy's doc comment says it mimics LoginActivity.loginFieldworkerProcess and openDownloadDataActivity. Whenever that app code changes, every copy has to be found and fixed. The divergence has already started. This file uses "a1a17d1fc37326ad" and passes the literal straight to getLogin. The others use "a1b2c3d4e5f60718" and read it back through Settings.Secure.getString. It is unclear that the difference means anything. It looks accidental, so I will settle on one form in the shared version.

TestWebService is already imported by every one of these tests and already owns starting the fake server. That makes it the natural home for a static logInContractor(email, password) and a syncBooking(bookingId). A JUnit base class or a rule would also work. But a base class would force an inheritance chain on tests that share nothing else, and NetworkChangeReceiverTest lives in a different package. A plain static helper keeps setUp readable. Each test keeps its own EMAIL and PASSWORD, so the helper takes them as arguments rather than hard-coding a contractor.

The helper has to keep the assertions the copies made: a non-null, authorised login and a booking retrievable after saving. Otherwise a broken fake server would fail later and more confusingly inside an activity. It also needs RuntimeEnvironment to reach the content resolver, which is fine from TestWebService under Robolectric. Once the bodies move out, this file no longer needs the Settings, Utils, RequestWrapper, GetAllBookingResponse, LoginResponse, Constants and Booking imports. User and MainApplication stay because setUp still uses them. I still need to check whether assertNotNull and assertTrue are used elsewhere in this file before touching those static imports. CalendarActivityTest keeps RequestWrapper because it still fetches unavailability directly.

No new test is needed. The existing ones pin the behaviour. theDiscussionShowsAndAPostedMessageIsStored should still find booking 1001 and store a posted message for the logged-in contractor. The other suites should pass unchanged, which confirms the shared ANDROID_ID and user fields are equivalent to what each copy set up.